The game detail screen still calls status-view and install-helper methods under older names. After details load, the loading overlay should go away, and the "write review" prompt for state 8 should keep telling installing packages apart from idle ones. This keeps the screen building and behaving correctly.

Right now, once the detail data arrives and passes the early return, GameDetailActivity calls statusView.showContent() to clear the overlay. The state 8 branch of the review prompt asks InstallHelper.getInstance().isInstalling(packageName) whether to show the "游戏正在安装中" dialog with only a close button or the variant that offers an install button. Other callers, such as the FloatMenu call in SdkCallbacks, are moving to a new set of method names at the same time, so these two call sites must follow. I switch them to statusView.dismiss() and InstallHelper.getInstance().isPending(packageName) instead of adding wrappers that keep the old names alive.

I should check that dismiss() only hides the overlay and leaves the content visible. I also need to confirm that isPending covers the same packages isInstalling did, including ones queued but not yet started, because the not-installing branch is the only one that offers the install button. A test should pin both branches of state 8 by package status, and check that the content is visible after a successful load.